The language-picker ad code is hard to follow. Its ad slots and "loaded" signals carry positional names like ad0Loaded, ad1Loaded, nativeAdB0 and nativeAdC0, and they are reached through extra delegating aliases. Each should be named for the screen ad it holds, so the two flows stay distinct.

Right now NativeAdManager keeps the native_language ad in nativeAdC0 and the native_language_select ad in nativeAdB0. It exposes them again through the delegated properties nativeLanguage and nativeLanguageSelect. The loaded signals are ad0Loaded and ad1Loaded, and MultiLangActivity observes them with AdOneLoadedHandler and AdTwoLoadedHandler. Nothing in those names says which signal matches which ad, so readers have to trace the wiring by hand.

I'll rename the backing fields themselves to nativeLanguage and nativeLanguageSelect and drop the two `by ::` aliases. Keeping the aliases would leave two names for the same slot. The LiveData fields become languageAdLoaded and languageSelectAdLoaded. The handlers become LanguageAdLoadedHandler and LanguageSelectAdLoadedHandler. The callback becomes LanguageSelectAdCallback, and loadNativeAd becomes loadLanguageSelectAd. New preload callbacks fill each slot, post its flag, and clear the slot when the ad is consumed. Every other reference to the old names across the project still needs a sweep, or the build breaks. A test should check that each preload callback writes to and clears only its own slot, and posts only its own LiveData.